The image edit activity with the QCC drawing palette cannot build against the Glide library and the app's MessageDialog as they are today. Several calls use names that are unclear or no longer exist: the Glide transformation classes and request-option methods, a ContextCompat colour lookup, and the dialog's message and button setters. The screen should compile again and keep its current behaviour. The first thumbnail stays centre-cropped with 3 dp rounded corners. Opening the palette turns the button text black. Pressing back still asks for confirmation before leaving.

The activity calls several library methods by unclear names. The thumbnail is set up with `new RequestOptions().a(...)`, passing an array of `com.bumptech.glide.load.q.d.i` and `z((int)(3.0f * density))`. The full-size request uses `requestOptions.a(Integer.MIN_VALUE).e()`. The palette button colour comes from `ContextCompat.a(this, R.color.black)`. The back-press dialog is built with `setMessage`, `setConfirmButton` and `setCancelButton`. None of these resolve against the public Glide and AndroidX APIs or the current `MessageDialog`, so the file does not compile. The sibling `S_ImageEditActivity` already calls `setPositiveButton`, and it is moving to `setMessageRes` as well. That tells me which dialog names are correct.

The fix is to map each call to its real public name, one for one, so behaviour stays the same. The unclear `i` and `z` classes become `CenterCrop` and `RoundedCorners`, and I keep the same order: crop first, then round the corners, so the corners apply to the cropped bitmap. The unclear `a` method on the options becomes `transform`, and the colour lookup becomes `ContextCompat.getColor`. On the full-size request, `a(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`. `Integer.MIN_VALUE` is probably Glide's original-size sentinel, so the image should still load at full resolution. The trailing `e()` becomes `disallowHardwareConfig()`. That matters because the back image is probably read as a software bitmap while drawing, and hardware bitmaps cannot be read that way.

I considered copying the sibling file's varargs `transforms(new CenterCrop(), ...)`. Here I keep the explicit `Transformation[]` passed to `transform`, because it stays closest to the current call shape. Either form gives the same transformation chain. The raw array may produce an unchecked warning, which I accept. In the dialog, confirm maps to `setPositiveButton` and cancel to `setNegativeButton`. The button labels and listeners stay as they are, so confirm still finishes the activity.

Other screens need the same kind of fix, such as `MasterListFragment` with `Glide.with`, `circleCropTransform` and `getContext`, so I will check for leftover unclear calls across the project. To verify, the build must compile. A test should check that the back-press dialog shows `activity_s_image_edit_back_desc` with the back and cancel labels, and that confirming finishes the activity. A second check is that the first thumbnail loads centre-cropped with 3 dp corners, and that the loaded back image is not a hardware bitmap.